The share callbacks in the web view screen (onComplete, onError and onCancel) take the share action code in a parameter just called `i`, which tells a reader nothing. The code then forwards it into the message sent to the UI handler. This is part of a wider cleanup of cryptic local names across the app. The wanted outcome is that the parameter's name says it is the action code, with behaviour left exactly as it is.

Each of the three share callbacks builds a Message with what set to MSG_ACTION_CCALLBACK. arg1 marks the outcome: 1 for complete, 2 for error, 3 for cancel. The second int parameter goes into arg2, and obj holds either the Platform or, for errors, the Throwable. The message is then posted through UIHandler.sendMessage. The comment in onComplete already says that arg2 carries the action code, but the parameter is named `i`, so a reader has to match it to the comment by hand.

I'll rename the parameter to `action` in all three overrides and update the arg2 assignments to match. Renaming a parameter of an interface method in Java doesn't change the signature, so the @Override still binds and callers are unaffected. I'm keeping the current structure, with arg1 meaning outcome and arg2 meaning action. Other changes, such as new constants for the arg1 values, are beyond a naming pass. This goes with similar renames in other activities: the query projection array, the verification-code character set, and the version fields in the home fragment.

Nothing else in the file should refer to these parameters by name, because they are method-local. There is no behaviour to test. Compiling is the real check. A unit test, if someone wants one, would confirm that each callback still posts a message whose arg1 matches its outcome and whose arg2 equals the passed action value.